Opening a full-screen dialog, such as the paint dialog in the photo editor, through the shared full-width/dim helper shrinks its window to its content height. Its drawing area then no longer starts at the top of the screen. Strokes drawn over a point of the photo end up at the wrong place in the saved image. The helper should keep each dialog's own height while still making it full width and dimming what is behind it.

Right now screenBrightness calls window.setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, then sets dimAmount on the layout params. That forces every dialog passed through it to wrap its content vertically. A dialog that made its window MATCH_PARENT tall, as the paint dialog probably needs, loses that height. Its drawing surface then sits somewhere other than the top of the screen, while the photo's y is measured from the top, so stroke coordinates no longer line up with the photo. I keep MATCH_PARENT width and pass window.getAttributes().height through, so each dialog keeps whatever height it set. Dialogs that never set one keep the window's default, which is probably wrap-content anyway. This works only if callers set their height before calling the helper, which I still need to check across the callers.

A test should open the paint dialog and assert that its window height is MATCH_PARENT. It should then touch a stroke across the middle of the photo at the photo's place on the screen, save the JPEG, and check that the centre pixel is painted while a point below it is not.